Videos whose duration comes in as a formatted string such as "0:00:05" keep the raw string instead of a millisecond value. This breaks anything that later reads the duration as a number. Hiding a video with "copy to collection" enabled tells the listener twice that the file moved, and the second report can carry the wrong MIME type. When hiding or thumbnail saving fails partway, file streams stay open, and a half-written thumbnail is left on disk. Each hidden video should be reported exactly once with the content resolver's type, durations should end up in milliseconds, and failures should not leak streams or leave partial files.

In the duration setter of VideoItem there are two parsing branches. The first handles one formatted shape, probably the colon-separated form, and writes the parsed milliseconds into this.duration, or "0" if parsing fails. The second handles the dotted "HH.mm.ss" form. The problem is the structure after them. The dot check is a separate if rather than an else-if, and the method then ends with an unconditional this.duration = duration. Whatever either branch parsed is therefore overwritten by the raw input. A value like "0:00:05" survives as a string instead of becoming 5000. I will chain the checks as if / else if / else, so the raw value is stored only when neither format applies. That keeps plain millisecond strings such as "61000" working as before.

In hide(), the resolver's type is read into a local mimeType and passed to deleteListener.onFileMoved straight away. On the copyToCollection path, onFileMoved is called a second time after the thumbnail is saved and the gallery copy deleted, and that call uses the this.mimeType field. A listener that records moved files probably ends up with two entries for one video, one of them possibly with a stale or empty type.

I could drop the second call and keep the first. But then the copyToCollection path would announce success before the thumbnail and gallery deletion had happened, and a thumbnail failure would follow a success report with onError(2). Instead I will make the early call conditional on !copyToCollection, and have the late call use the local mimeType. Each path then reports exactly once, and the copy path reports only after its extra work succeeds.

The streams in hide() are declared inside the try block. If the copy loop throws, the catch only calls onError(4), and both streams stay open. I will hoist inputStream and fileOutputStream out of the try, initialise them to null, and close each in a finally with its own guarded close. That way a failure closing one does not skip the other. The output stream closes first, since it is the one that matters for the file on disk. The try block may already close them on the success path, so a second close has to be harmless, which is why each close swallows its exception. saveThumbnail has the same issue: if compress or flush throws, out stays open and a partial thumb_*.jpg remains in the thumbnails directory. I will hoist thumbFile and out as well. In the catch, if out was created, I will close it and delete thumbFile. If the FileOutputStream constructor itself failed, out is null, and there is probably no file to remove. The method still returns null on failure, as before.

Related cleanups in the other utilities follow the same idea. MediaMetadataRetriever instances are released in finally blocks. readPreferencesFromFile closes the raw FileInputStream when the ObjectInputStream was never built. formatDuration now uses a GMT formatter, so half-hour zones do not shift the minutes.

Tests should pin down the following. A video whose MediaStore duration is "0:00:05" should end up with a numeric duration of 5000. A plain millisecond duration should be unchanged. Hiding with copyToCollection should produce exactly one onFileMoved call, carrying the resolver's type. Hiding without it should also produce one call. A thumbnail save that fails should leave no partial file in the thumbnails directory.